The last two parameters of `Sprite.drawAdjusted` are named `removeHalfX` and `removeHalfY`. That suggests half of something is removed, but the method subtracts their full value from the sprite's width and height while drawing. Callers misread what they pass. The parameters should be named for what they do, and behaviour must stay the same.

Right now `drawAdjusted` adds `offsetX`/`offsetY` to the sprite's stored offsets. It shrinks `width` by `offsetX + removeHalfX` and `height` by `offsetY + removeHalfY`, then calls `drawFrame` at a position moved by the offset. That shift is negated on an axis the `mirror` bits flip: bit 2 (`mirror & 2`) for x and bit 1 (`mirror & 1`) for y. Afterwards it undoes every adjustment. Nothing in the body halves anything. The last two values are plain extra amounts cut from the far edge, so `removeHalf*` is a misleading name. I am renaming them to `trimX`/`trimY`, which says exactly that. A fuller redesign, such as taking a rectangle, would touch every caller for no gain in behaviour.

This is a pure rename. Callers pass these arguments by position, so they keep compiling. The other files in this change probably only touch comments or docs that name the old parameters; those still need a look. The Javadoc above the method should be checked for the old names too. A test should check that width, height and the stored offsets match their starting values after a call, including when mirror is set.